The timeline tile renderer keeps its per-zone state (the window of loaded sources, the last index shown, the original opacity of masked layers) and its helpers for zones, prefixes, building and removing frames hidden inside the object. Nothing outside the object can reach them, so other code in the same module cannot inspect or drive them, and tests cannot check frame windows or prefix naming. We want these pieces reachable within the module while the object's behaviour stays the same.

Today TileTimelineRenderer holds three private maps. windowByPrefix records which source indices are present in the style for each zone prefix. lastIndexByPrefix keeps the last stamp shown so the direction of playback can be detected. opaciteOrigine saves each layer's opacity before the timeline masks it. The helpers zones, prefix, build and removeFrame are private as well. parseDate is already internal, so the object already shares some of its helpers across the module. Because the rest are private, nothing else in the module can compute a zone's prefix, read the current window, or trigger a frame build or removal.

I am widening these to internal rather than public, so the surface stays inside the module and does not become API. I also keep each signature and body as it is, so callers inside the object behave exactly the same. The maps are mutable HashMap and LinkedHashMap, so outside code can now change them. Any module code that touches them has to keep them consistent with what build and removeFrame assume, and clear them the way the object itself probably does when the style changes.

Other parts of the module are being reworked at the same time, and some of them probably need these members. I still need to check that no name clash appears at the new visibility. A test should pin down that prefix yields "tl_" plus the layer's slug, id or "tile", with "_key" added only when the zone key is non-empty. It should also check that zones falls back to a zoom of 12 for vector timelines and 6 otherwise, and that build and removeFrame keep windowByPrefix consistent.